The websocket manager leaves stale state behind when it reconnects or tears down. Starting a new connection replaces the old socket without disconnecting it. The error listener on the underlying manager is never detached, so old sockets can keep running and firing callbacks. The "upgrade" setting from the configuration is applied as the reconnection flag instead of as the transport upgrade option, so it controls the wrong behavior. Connecting repeatedly should leave only one live socket with one set of listeners, and the configuration flags should mean what they say.

Right now disconnect() calls socket.disconnect() and detaches the four listeners registered on socket ("connect", "disconnect", "connect_error", "nodemessage"). It then resets connectFailCount. The "error" listener is attached through socket.io().on, and disconnect never removes it, as the existing comment says. The connect path builds new options and assigns a fresh IO.socket to the field without touching the previous socket. That previous socket stays connected and keeps every listener. Separately, opts.reconnection is set from wbsConf.isUpgrade(). The name points at opts.upgrade, and reconnection is probably meant to keep its default, which the attempts and delay settings rely on.

The fix is to make disconnect() complete by also calling socket.io().off("error", eventErrorListener). Then the connect path calls disconnect() just before creating the new socket. I prefer reusing disconnect() over inlining cleanup in connect. It already has the null guard for the first connect, and it keeps teardown in one place. A side effect is that connectFailCount resets on every new connect that replaces an earlier socket. That fits the existing comment that the next connect again needs three errors before onFailure. I also change the assignment to opts.upgrade and update the comments that described the old behavior.

Tests should check three things. Calling connect twice disconnects the first socket. The first socket's listeners, including the io() error listener, no longer fire. isUpgrade ends up in opts.upgrade, not opts.reconnection. Calling disconnect with no socket should still be a no-op.